The doctor list misbehaves around loading and errors. When a later page fails to load, the bottom spinner stays up and scrolling never tries that page again. The progress dialog can stay open after a response arrives. Opening the list from search starts an extra load. Clearing the filter still leaves the list treated as filtered. Any failed API call, even one unrelated to the list, wipes the doctors shown. The list should recover cleanly so users can keep browsing after a glitch.

In `loadDoctorPage`, `onFailure` hides the dialog and shows `emptyView`, but it leaves `progressBar` visible. It also leaves `currentPage` and `canLoadMore` as the scroll listener probably set them before the request. After a failed page 3, the pager probably thinks page 3 is done and may have stopped loading more. I'll hide `progressBar`, and when `page > 1 && page == currentPage`, step `currentPage` back and set `canLoadMore` to true so the next scroll asks for that page again. The `page == currentPage` guard keeps a late failure from an older request from rolling back a newer page. Page 1 is left alone because its failure path empties the list anyway. `onResponse` never dismisses the progress dialog, so I'll call `hideProgressDialog()` there, before the success check, so every outcome closes it.

The `isfromsearch` branch in the extras handling calls `loadDoctorPage(currentPage, ...)`. Probably the normal startup path already loads the first page, so this sends a duplicate request. I still need to confirm that path covers the search case before I drop the branch. `onFilterCleared` clears `doctorGroups` and `AppConstants.isLocationReady` but never resets `filterApplied`, so later loads still act as if a filter were on. I'll reset it there.

`apiResponseError` clears `doctors` for any request id. I'll keep hiding the dialog and spinner for every error, but only empty the list when `apiRequestId` is 210, which I take to be the doctor list request; I should check that id against where the request is made. Tests should cover four things: a later-page failure can be retried, the dialog closes on success, clearing the filter resets the flag, and a non-210 error keeps the rows.